The field and parameter names in PCPE_Sticker don't say what they hold. Names like pcpe_float_c_x, pcpe_o_y and pcpe_float_center_x hide which value is the left, top, right or bottom of the hit area and which is the corner the bitmap is drawn from. Worse, the constructor's parameters share names with fields, so it is hard to tell which value a line reads. I want the sticker's position state to read as a plain rectangle plus a draw origin, with no change to where stickers are drawn, how they are hit-tested, or how they move.

PCPE_Sticker takes a bitmap and a point. From them it builds a hit rectangle that reaches one full bitmap width and height on each side of the point. It also works out a draw origin half a width and half a height up and to the left of the point. The hit rectangle is stored in pcpe_rectf, and draw() paints the bitmap at the draw origin. applyMove() resets pcpe_mtx and translates it by the rectangle's left and top. translate() overwrites those two values and calls applyMove() again. The class comment states the contract: a 100x50 bitmap at (200,100) hits from (100,50) to (300,150) and draws from (150,75).

The state behind this has names that say nothing. The left edge is pcpe_float_c_x, the top is pcpe_o_y, the right is pcpe_float_x and the bottom is pcpe_float_y. The draw origin is split across pcpe_float_center_x and pcpe_center_y, which are not the center at all. The constructor's parameters are also named pcpe_float_x and pcpe_float_y, the same as two fields. So when the draw origin is computed as pcpe_float_x minus half the width, it reads the parameter and not the field that was just set to the right edge. The result is correct only because of shadowing, and a reader has to trace it to be sure. translate() and containsPoint() reuse field names for their parameters in the same way, and containsPoint even names its y argument pcpe_float_center_y.

I will rename rather than restructure. The fields become pcpe_left, pcpe_top, pcpe_right, pcpe_bottom, pcpe_draw_left and pcpe_draw_top. The constructor takes x and y, translate() takes left and top, and containsPoint() takes x and y. Once no parameter shares a field's name, every this.-qualified name is clearly a field and every bare x, y, left or top a parameter. I could drop the separate fields and derive everything from pcpe_rectf, since it already holds the edges. But pcpe_left and pcpe_top are what translate() mutates and applyMove() reads, and they do not update the rect. Merging them would change behavior. Renaming keeps things as they are.

The arithmetic must stay identical. I can drop the explicit float casts on getWidth() and getHeight() in the edge calculations, because adding or subtracting an int and a float already produces a float. The half-size terms keep the division by 2.0f, so odd sizes still land on half-pixels. RectF.contains still treats the right and bottom edges as outside, and the existing comment on containsPoint stays accurate. applyMove() still resets before translating, so repeated moves replace the offset rather than add to it. pcpe_original_x and pcpe_original_y keep their names and values.

The fields are public, so any other class that reads pcpe_float_c_x, pcpe_o_y, pcpe_float_center_x or the others will stop compiling until it is updated. I still need to search the project for those names, probably in the view that owns and drags stickers. Callers that pass arguments by position to the constructor, translate() or containsPoint() are unaffected. Similar naming cleanup is going on in the filter and activity classes, but those renames are separate from this one.

A test should construct a sticker from a 100x50 bitmap at (200,100). It should assert that the rect runs from (100,50) to (300,150), that the draw origin is (150,75), and that the matrix's translation equals (100,50). It should check that a point inside the rect hits and that a point exactly on the right or bottom edge does not. Finally, it should call translate() twice and confirm the matrix holds only the second offset.